The level-rules test and the jobs test each carry their own copy of the same loop: stop the shield, stand under the boss and fire whenever the beam is free, until some condition holds. The copies should become one shared step in the common test base, so a fix to how the boss is fought applies to both.

Right now the test that checks 585 points per boss health change calls board().stop() itself. It captures the boss once with enemy(), then polls: it moves the runner to the boss's x at runner.floorLimit and presses CONFIRM when level.idle is set and the attacker is not active, until level.state reaches 7. The tutorial test in JobsTest repeats this body almost word for word, stopping at tutorialStep 4 instead. Both already extend Game, which holds press, moveRunner, waitFor and enemy, so Game is the natural home for a shared step. Only the stop condition differs, so the step takes the description and a BooleanSupplier.

One small difference matters. The shared version looks up enemy() on every poll, while this test holds one Enemy reference. That is fine while a single boss is on the board. Whether enemy() still answers in the last polls before state 7, after the boss is beaten, still needs a look. Neither test's assertions change: the score of 100 * 585, the saved high score and the previewing flag stay as they are. Passing the same assertions is the check that the shared step behaves like the old loop.